The edit-form binding for the login screen works, but its names lie about what it binds. The password listener reads the password field into a local called `username`. Both listeners push their value through a variable named `openAddress`. The LiveData change handlers and the locals in the rebind pass are named after a title and a subtitle, when they actually carry username and password. A comment even has to warn that slot 0 is username despite the method name. Anyone maintaining this has to translate every name in their head. The names should say username and password, with behaviour left exactly as it is.

Right now EditFormBindingImpl binds two LiveData fields of LoginViewModel. Username goes to emailInput and password goes to passwordInput. The code gets the behaviour right and almost every name wrong. `firstTextListener` reads `passwordInput` into a string called `username` and writes it through a local called `openAddress`, which holds `viewModel.password`. The username listener also uses `openAddress`. `onFieldChange` sends slot 0 to `onChangeTitle` and slot 1 to `onChangeSubtitle`. The rebind pass keeps `viewModelTitle`, `viewModelTitleGet`, `viewModelSubtitle` and `viewModelSubtitleGet` for username and password. A comment has to explain that slot 0 is username "although the method is named for a title". It is easy to misread which LiveData feeds which view.

The cause is simply names that don't match the data. Nothing here is a logic error. Dirty bits 0x1 and 0x2 line up with registration slots 0 and 1. The 0xd and 0xe masks select username and password correctly. `setText` goes to the right input. So the fix is renaming only.

I'll name things after the view-model field they come from. That means `onChangeViewModelUsername` and `onChangeViewModelPassword` for the handlers, `viewModelUsername` and `viewModelPassword` for the LiveData locals, and `viewModelUsernameValue` and `viewModelPasswordValue` for the unwrapped strings. In the listeners I'll call the read string `password` or `username` to match its input, and the LiveData `viewModelPassword` or `viewModelUsername`. Once the names are honest, the comment about slot 0 can shrink to noting that the slot matches the `updateLiveDataRegistration` index and that slot 0 is username.

I could rename the listeners too, since `firstTextListener` and `secondTextListener` say nothing about their fields. Their declarations and the `setTextWatcher` calls sit outside what I'm touching, so I'll leave them alone this time. I also won't touch the dirty-flag constants or the mask comments. They are correct and describe bits, not names.

Edge cases are only about keeping meaning intact. The handlers are private, so nothing outside the class can call them by their old names. I should still search the project for `onChangeTitle` or `onChangeSubtitle` in case anything reflects on them, which seems unlikely. The null handling stays as it is. Registration still runs when `viewModel` is null, so a previous observer is still replaced. The setters still receive null values when the LiveData is absent. I need to make sure the password listener still writes to `viewModel.password` and the username one to `viewModel.username`. Swapping those while renaming would be an easy slip. Other binding classes have the same title/subtitle naming leftovers, such as RefreshListBindingImpl and InputFormBindingImpl, and are being cleaned up alongside this one for consistency.

A test should lock in the behaviour the rename must not change. Setting the view model should put the username value in emailInput and the password value in passwordInput. Changing each LiveData should update only its own input. Typing into passwordInput should update `viewModel.password` and leave `username` alone, and typing into emailInput should do the reverse. A null view model should leave both inputs empty without throwing. These checks would catch an accidental swap of slots or targets during the rename.